The billing and UI code passes SKU-detail callbacks through a project-local one-argument function interface instead of the standard Kotlin function type. Callers built against the standard types cannot hand their lambdas to this runnable. It should accept and invoke plain Kotlin function values.

TaskRunnable, when its kind is 0, holds a SKU list, a callback and a BillingManager. Both its constructor and its run branch type that callback as Callback1, imported from a functions package. The other side of this hand-off is SkuDetailsListener, which posts new TaskRunnable(skuDetailsList, callback, client) onto the main handler. Along with ProfileMenuFragment, QuerySubsAction, YandexTracker and NextIdeaCallback, it is moving to kotlin.jvm.functions.Function1 and the kotlin.* runtime classes. If this file keeps Callback1, it no longer matches the listener that feeds it, and the constructor call in SkuDetailsListener would not compile.

So I change the import, the cast in the kind-0 branch and the constructor parameter to Function1. A wrapping adapter would add indirection and solve nothing. The behaviour stays the same: a null list still skips the cache update and is still passed to the callback. The remaining cases of the switch still need a look for other local function types. A test should post a runnable with a null list and with a real list and check that the Function1 is invoked with that exact value both times.